When video recording stops on the device play screen, the video button does not go back to its idle look. It stays marked as selected and keeps showing the recording animation frame. Stopping a recording should return the button to its normal, unselected icon, so users can see clearly that recording has ended.

Right now `videoNativeUIStatus` sets `speakerBtnVideo.isSelected = true` and swaps in the animation drawable only on the start path. The stop path clears `tvVideoTime` and calls `videoAnimation.stop()`, but that animation is whatever `getVideoAnimation()` returns for this call. It is probably a fresh instance, not the one currently attached to the button. So the running animation may never actually stop. The selected flag is also never cleared, and the button keeps the animation drawable instead of its original selector icon.

On stop I will set `isSelected` back to `isStartRecording` (false). I will stop whatever drawable the button is actually holding, using a safe cast to `AnimationDrawable` in case it holds something else. Then I will restore `R.drawable.selector_oval_47a0ff_bdbdbd`. I'm assuming that is the button's idle image, which I still need to check against the layout. The view's visibility stays as it is. I'll update the start-branch comment to match. A test should check that after a start/stop cycle the button is unselected, no animation is running, and the selector drawable is back.